When a category tab's goods are reloaded, for example after switching back to a tab that has already been paged through, the list does not start over from the first page. If an earlier load had turned off load-more, pulling up no longer loads anything. A reload should behave like a pull-down refresh: it starts at the first page and pull-up paging works again.

Today `pageIndex` goes back to 1 only on a pull-down and goes up on each pull-up. `finishRefreshing` sets the grid mode to PULL_FROM_START, and only the next pull-down sets it back to BOTH. `loadCategory` stores the category name and code and calls `categoryPresenter.refreshGoods`, but it touches neither the page counter nor the mode. So reloading a tab leaves a stale `pageIndex`, and the next pull-up asks for the wrong page. If load-more had been turned off, the grid stays pull-down only.

The fix is to make `loadCategory` do the same reset a pull-down does: set the mode to BOTH and `pageIndex` to 1 before calling `refreshGoods`. I could route the reload through the pull-down path instead, but that probably also drives the refresh UI, and I only need the state reset. The `pageIndex` Javadoc and the comment in `finishRefreshing` should both name `loadCategory` as a reset point.

A test should cover paging on a tab, moving away, coming back, and checking that the tab reloads its first page and a pull-up then adds the next page. That is 20 items, then 24.